The delete action in the location editor does not work in the built app. The tag 21 branch of ActionLambda4 sits only in the held-back copy, so tapping delete never removes anything. It should work like this: the confirm dialog and the editor close; if more than one location is saved, the shown one is removed and "Location deleted" appears in a snackbar at the bottom of the screen; if it is the last location, it stays and the "list cannot be empty" message appears instead. Users need this to manage their saved places.

Right now the tag 21 branch lives in this copy of ActionLambda4, which stays out of the build, along with its dedicated constructor. That constructor takes a MutableState, the MainActivity and the Location, and stores the activity in third and the location in second. The branch does several things in order. It sets the confirm state and mainActivity.dialogStateFlow to false. It refuses to delete when validLocations holds one entry or fewer. Otherwise it finds the index of the entry whose getFormattedId equals the passed location's and calls viewModel.deleteLocation on that index. It then reports through KindDispatcher.showSnackbar with mask 14. The app's branch of ActionLambda4 currently handles only tag 14, so the delete action has nowhere to run.

I am moving the constructor and the whole case 21 body out of this file and into the app's branch as they are. They should not be rewritten as a lambda inside MainActivity. The app's file already follows the R8-merged shape, with one class switching on tag and a per-tag constructor, and keeping the same shape lets callers that build an ActionLambda4 for tag 21 go on working. The app's file needs new imports for Iterator, List, Intrinsics, MutableStateFlow, R$string and MainActivity, and its doc comment should list tag 21 as an app branch. After the move this file keeps the generic four-argument constructor and its other tags, such as 22, unchanged.

Some edge cases should keep their current behaviour. The dialog closes before any deletion is tried, so both paths close it. A viewModel that is not set still throws through throwUninitializedPropertyAccessException. If the location is no longer listed, the index is -1, and nothing is deleted and no snackbar is shown. The snackbar depends on KindDispatcher.showSnackbar being in the build as well. In that code, mask 14 sets bits 2 and 8, which drop the null label and listener before the non-null-listener check. If no top activity is tracked, showSnackbar returns without showing anything, so the test needs a real top activity. I should also check that MainActivity exposes deleteAction(confirm) and showEditor and builds this lambda with the three-argument constructor.

The test should save two locations and wait for initCompleted. It then deletes the shown one and checks several things: one location is left and it is not the shown one; both the confirm state and dialogStateFlow are false; and the single snackbar reads location_message_deleted. A second delete must leave the count at one, close the dialog, and show location_message_list_cannot_be_empty. That snackbar should replace the first, so exactly one snackbar is in the content frame.